The navigation handlers in the page activities give their Intent variables and buttons names that say nothing about the target. Examples are go10, go3, goB1, test and goTest, and in Fifth a goFirst that opens Six. This makes the page-to-page flow hard to follow and easy to misread. Every navigation variable should be named after where it goes.

In Six, the first-page handler builds an Intent named go10 for MimenixActivity. The button behind R.id.imageButton07 is called test, and it launches Fifth through an Intent named goTest. Each handler calls startActivity and then System.exit(0). The names look like leftovers from trial and error and do not match the targets. Sibling files have the same problem, and two of them are actively misleading: Fifth uses goFirst for an Intent that starts Six, and MimenixActivity uses goFifth for one that starts Six. I want to rename only, with no change in behaviour. In Six, go10 becomes goFirst, test becomes back, and goTest becomes goFifth.

I am naming by destination (goFirst, goFifth, goThird) rather than by gesture or index. For the fling handlers in Second and Third I use goBack and goNext, since a fling is about direction. The rest of the naming work belongs in Second, Third, Fifth and MimenixActivity. Because these renames are local, no tests are needed beyond confirming the app still builds and each button still opens the same screen.